Creating a payment link is covered only up to the point where it opens in its details screen. Nothing checks what the user sees next. When they go back to the payment links list, the new link should be listed and the list's + button should still be available to start another. Without that check, a list that hides the link or loses its + button after a create would go unnoticed.

The create test in CreatePaymentLinkTest opens the create screen from the empty payment links list and picks a customer. It checks that the server creates the link and that the details screen opens with entity "payment_links" and the new payment_link_id. It stops there. I want to extend it: open the list again through fromDrawer on nav_payment_links, wait until the ListFragment is shown with an adapter attached, then switch to the All tab through filterTabs.tab2Label. The list opens on its Viewed tab, and the new link is probably not there. The test should then wait for exactly one item, wait for fabCreate to be shown, click it, and assert that the next started activity carries entity "payment_links". Waiting for isShown, not just for the view to exist, matters because the button can be present but hidden while the list settles.

On the ListFragment side, isLoadingIndicatorVisible currently reports whether swipeRefreshLayout is refreshing. I am changing it to report whether the create button's fab_overlay inside fabLayout is visible. I also want its comment to say that the overlay shows while the create menu is open, until showLoadingIndicator closes it through FabAnimationUtil.hideFab. Its callers still need a look, to confirm they really want the state of that menu and not the refresh spinner. The name no longer fits what it reports, which I note but leave as is for now.